RawResourceReader.readContent opens a raw resource stream and never closes it, so every read leaks an open stream. Reading a resource's text should release the stream afterwards, whether the read succeeds or fails, and the returned content should not change.

Right now readContent passes the result of context.getResources().openRawResource(getPort()) straight into IOUtils.toString along with Charset.forName(getCharsetName()). Nothing holds a reference to the stream, so nothing closes it. IOUtils.toString reads the stream but, as far as I know, does not close it. Each call therefore leaves a stream open until it is garbage collected. If the read throws, the stream is lost the same way.

I'll wrap the stream in try-with-resources. That closes it on a normal return, on an IOException, and on the unchecked exception Charset.forName throws for an unknown charset name. IOUtils.closeQuietly in a finally block would also work, but it would hide close failures and it is clumsier. The signature and the returned string stay the same. A test could read a resource through a stream it can observe, for example a Robolectric resource stream, and check that the stream is closed after both a successful read and a read with a bad charset.